The click listener behind the help text in the navigation drawer has a vague numbered name that says nothing about where it is used. It should have a descriptive name tied to the navigation menu, so readers can find and understand it without opening the class.

Right now NavigationMenu wires binding.layoutNavigationBody.helpTextView to a listener called HelpClickListener2, built with the menu itself. The "2" suffix gives no hint of context, so it is unclear how it differs from any other help listener. The class holds a NavigationMenu reference and handles the click, so naming it for the navigation menu fits what it does. This is a rename only. The constructor still takes the NavigationMenu, and the onClick body stays the same.

Along with the class declaration and its constructor, the import and the call site in NavigationMenu have to change. The class keeps its package, so only the class name in the import path must change. Other references to HelpClickListener2 across the project still need a search, such as other call sites or keep rules. No behaviour changes. The check that matters is that it compiles and that tapping the help text still does what it did before.